Two problems show up on the settings screen. The "Share" row does nothing when tapped, so users have no way to send the app to friends. Also, tapping "Rate us" on a device with no app store installed crashes the app, because nothing can open the store page. Tapping Share should open the system share sheet with a short text: the app's name followed by the app's web page. When no store is available, Rate should tell the user that no app market is installed and should not crash. Both rows should behave predictably on any device.

In `initClicks`, listeners are set up for back, praise, about, feedback and the ICP text. `mSivShare` is a field, but it never gets a click listener, so the share row does nothing. I'll give it a listener that starts a share-text intent from blankj's `IntentUtils.getShareTextIntent`. The text is `AppUtils.getAppName()` plus the same site address the About row already opens, so the project keeps one canonical page. I'd like to confirm what `getShareTextIntent` returns in the utilcode version we use. I believe it wraps the intent in a chooser, and if so, some target is always present even on a stripped-down device.

`navToMarketRate` builds a `market://details?id=` intent and pins it to `com.xiaomi.market` when the ROM check matches. It then calls `startActivity` directly. If no store is installed, or if the Xiaomi market has been removed from a MIUI device, that call throws `ActivityNotFoundException` and takes down the activity. I could check `resolveActivity` before starting. But package-visibility rules on newer Android versions can make that query return null even when a store is present, and a try/catch is simpler and honest about the failure. So I'll catch `ActivityNotFoundException` and show a short toast that says no app market is installed. The method is static and takes any Context, and `ToastUtils` doesn't need an Activity, so this fits the method's non-Activity use. I'll also extend the doc comment to describe this fallback.

Tests should check two things. With no component able to handle `market://`, `navToMarketRate` must not throw and must show the toast. Clicking the share row must fire an intent whose text contains the app name and the site address. Other callers of `navToMarketRate` probably gain the same protection without changes, but that's worth a quick look.